The contacts page of the send picker misbehaves in several ways. After you tick and untick a contact, the select-all box ignores the next tap. Removing a contact from the send list reloads the page on top of the shown one, so rows can appear twice. Erasing the search by hand leaves select-all hidden. Scrolling to the end never loads contacts past the first hundred. The first load also touches views off the main thread. The page should count, page, select and filter contacts correctly and update its views only on the main thread.

Start with threading. loadDataFirst sleeps in onSubscribe and calls loadData from onComplete of an empty Observable subscribed on Schedulers.io(). Nothing moves it back, so loadData runs on an io thread, and loadData calls swipeLayout.setRefreshing right away. I'll add observeOn(AndroidSchedulers.mainThread()) so onComplete, and with it loadData, runs on the main thread. The sleep still happens in onSubscribe on the calling thread, so the comment needs to say that now. getContactObs is subscribed on Schedulers.newThread(), so fetchContact fills items, which the adapter holds, on a worker thread. I'll drop that subscribeOn so the defer runs on the caller's thread, now the main one. FileFragment's loadDataFirst has the same io-thread problem, and ContactAdapter's performFiltering writes listdataFiltered and the counter text from the filter thread. Both need the same treatment.

Paging never works today. The scroll listener compares findLastVisibleItemPosition() with recyclerView.getChildCount(). That tracks how many rows fit on screen, not where the list ends. Also, onNext sets canLoadMore to false after every load. I'll compare against mLayoutManager.getItemCount() - 1 and set canLoadMore from whether the page brought anything (integer > 0). An empty page then ends paging until onRefresh sets it back to true. loadData also overwrites listContacts with each page, so the "All (n)" counter would show only the last page. I'll fetch into a local page list and add it to listContacts. A failed fetch then adds nothing, where today the old list is processed a second time.

Once pages accumulate, section positions must be unique across them. fetchContact builds each SectionHeader with the page-local index i and sets sectionPosition = i, so page two reuses positions from page one. Using items.size() for the header, and pointing sectionPosition at that header's index in items, keeps them distinct. letterByContact is still keyed by i, so I should check later whether the adapter needs a change there too.

In the send-list branch, after a contact is removed, the code calls loadData() without resetting anything, so a page lands on top of what is shown. Calling onRefresh() instead should give a fresh first page. I still need to confirm that onRefresh resets currentPage and clears items and listContacts, and that this fits with listContacts now accumulating.

The select-all problem comes from the isAutoCheckAllClick flag. It is set to true before every setChecked call. But setChecked(false) on a box that is already unchecked does not fire the listener. The flag then stays true, and the user's next real tap is skipped. I'll set the flag only when the call will actually change the state: checkBoxAll.isChecked() when unticking, and its negation when ticking after isCheckAll(). In onTextChanged, an empty query today only resets the counter. It should also bring back the ic_search drawable and make checkBoxAll visible, so hand-erasing matches the clear icon.

Tests should pin down these cases:
- Tick and untick one contact, then tap select-all: it selects the contacts.
- After removing a contact from the send list, the adapter holds the same item count as a fresh load.
- Typing a query and then setting empty text shows the checkbox again.
- With 101 contacts, the first page gives 101 items (100 contacts plus one header). Scrolling to position 100 loads the 101st contact and the counter reads "All (101)".
- For files, a refresh leaves the path label unchanged until the main thread runs.